The HTTP URL connection response-time interceptor no longer fits the exit-call interceptor base class it extends. The base class's hooks now use different parameter and return types, and one hook has a different name, so this class's overrides no longer line up and the build fails on it. Bring the interceptor back in line with the base class's current contract, keeping its behaviour as it is: capture every call, build call data only when connection info can be parsed, attach the same snapshot details, and use the same HTTP exit-call handler.

Today `HttpURLConnectionResponseTimeInterceptor` overrides several hooks of `AbstractExitCallInterceptor`, all marked `@Override`. `shouldCaptureCall`, `addSnapshotDetails` and `createCallData` take or return a per-call data object typed as `ExitCallData`. `createExitCallHandler` returns a type imported as `ExitCallInfo2` from the `common.exitcall` package. There is also an empty `injectCorrelationHeader` override. Because every one of these carries `@Override`, any drift in the base class's hook signatures becomes a compile error here rather than a silent non-override. That is the failure I am fixing.

The cause is on the base-class side. The per-call data type the hooks use is now the `ExitCallInfo2` in the `common` package. The handler returned by `createExitCallHandler` is now an `ExitCallHandler` from `common.exitcall`. The hook that fired where `injectCorrelationHeader` used to be is now `recordSnapshotStart`, with the same parameter list. The name `ExitCallInfo2` is unclear and easy to confuse, because the same simple name sat in the other package as the handler type. I need to swap the imports carefully so each one resolves to the right package.

I will change the signatures in place and keep every method body. `shouldCaptureCall` still returns true. `createCallData` still returns null when `parseConnectionInfo` fails, and otherwise a new `HttpExitCallContext`. `addSnapshotDetails` still casts the call data to `HttpExitCallContext` to get the `ConnectionInfo`. `createExitCallHandler` still returns `HttpExitCall.getInstance()`. `recordSnapshotStart` keeps an empty body, as `injectCorrelationHeader` had. I could drop `@Override` or add an adapter layer to keep the old names, but that would hide future mismatches and add indirection for no gain. Matching the base contract directly is simpler.

Two assumptions need checking before I rely on them. The first is whether `HttpExitCallContext` is a subtype of the `common` `ExitCallInfo2`. If it is not, `createCallData` will not compile, and the cast in `addSnapshotDetails` could throw at runtime. The second is whether `HttpExitCall.getInstance()` returns something assignable to `ExitCallHandler`. I also want to confirm that the base class really has a `recordSnapshotStart` hook with exactly this parameter list. Otherwise the empty override would just shadow nothing, or fail to compile.

On behaviour, the old correlation-header hook was a no-op. Renaming it to the snapshot-start hook with an empty body keeps it a no-op, so this class still neither injects headers nor records anything at snapshot start. If the base class does useful default work in `recordSnapshotStart`, this empty override suppresses it. That probably deserves a look, but it follows the class's existing choice. The `o`, `s`, `s2` style parameters stay as they are.

For tests, the first thing to pin down is that the class compiles against the current base class with all `@Override`s intact. Beyond that, I want to check that `createCallData` returns null when connection info cannot be parsed and an `HttpExitCallContext` otherwise. I also want to check that `shouldCaptureCall` returns true, that `createExitCallHandler` returns the `HttpExitCall` singleton, and that `addSnapshotDetails` still reads the spec from the call data without a cast failure.